The date setter still reads the visit-date and end-visit-date fields directly off PassPersonVisitInfoV2View. The view now exposes those children only through accessors, so these direct reads no longer fit its API. The setter should use the view's accessors so it keeps compiling and working.

Right now DateValueSetter formats the picked date as "dd.MM.yyyy" and stores it in the PassKeyValue first. It then copies that stored string into the input of either visitDateView or endVisitDateView, and it reaches both as plain fields on PassPersonVisitInfoV2View. The view is moving to accessor-style members. Its callers elsewhere are switching too: getPersonVariantsView, getDateSuggestListView, getCommentKeyInputColumnView and getPassPersonInputInfoView. So direct field reads here will probably stop resolving once those fields are no longer public.

The fix is to call getVisitDateView() and getEndVisitDateView() and leave the rest of the chain and the order alone. The model value is still set before the text, so the field still shows exactly what is stored. Both switch branches need the change; a test should check that each branch puts the formatted date into the right input.